The main server's login account is fixed in code and can't be changed without editing it. It should be settable through the calbeLio.user and calbeLio.password system properties, keeping today's account as the default. The main server's XML-RPC type handling should also match the other CalbeLio servers.

ServerMain's userIsAuthorized compares the basic-auth name and password against fixed literals. ServerRelational is getting the same treatment, reading calbeLio.user and calbeLio.password with the old values as defaults. The main server should honour the same settings, so one pair of properties sets the account across the processes. Otherwise a deployment that changes the account still leaves the main server on the old one. I read the properties inside userIsAuthorized with the old literals as fallbacks, so nothing changes when the properties are unset. I add a comment naming the settings. The defaults have to stay exactly as they are, because existing clients and the tests log in with them.

The other servers now install CalbeLioTypeFactory on their XmlRpcServer. The main server relays answers between them, so it should use the same factory; it goes in right after setHandlerMapping. A test should log in with the default account against the non-local setup. It should check that the relayed operations, change commands, isAuthorized and shutdown calls still answer correctly.